The friend video DM comment card in chat can crash or show the wrong text. If the card's content is missing, or the user identity list comes back empty, binding throws instead of quietly rendering. When the nickname lookup returns no nickname, the mention shows as "@null". If the view holder is recycled for another message before the lookup finishes, the late result overwrites the new message's text. The card should render without crashing on missing data, show no mention when there is no nickname, and ignore lookups that belong to a message it no longer shows.

Today the bind path branches on `dmContent.getVersion()`. A version above 0 shows the default content, and version 0 fills a template from the first `UserIdentity` in `getUidList()`. Neither branch checks `dmContent` for null, so a missing content object throws right away. The list checks test only `sid != null && sid.get(0) != null`. An empty list passes the null check, and then `get(0)` throws an index error. The same pattern appears in three more places: reading `openLock` for `secOpenUid`, setting `mSpanStyle.uid` before `applyMentionSpan`, and building `authSuc` inside the mention click listener.

The fix is to put null and emptiness guards exactly where the data is read. I add `dmContent != null` to both version branches. When content is absent, neither branch runs and the text is left as is, which matches the existing comment that other values leave the text unchanged. I add `!isEmpty()` before every `get(0)`. I could return early at the top of bind, but I don't know what later code in that method relies on. Narrow guards keep every other path as it is. The template still substitutes an empty string when the ids are null, because `queryUserByIds` is still called with whatever ids were found.

The async part is subtler. `IMUserCache.queryUserByIds` calls back later. RecyclerView reuses view holders, so by then `this.content` may point at a different message, and calling `onMentionLoaded` would write a stale mention into someone else's card. Both `onQueryError` and the success callback should first compare `FriendVideoDmCommentViewHolder.this.content` with the captured `dmContent` and return if they differ. A reference check is enough, since a rebind assigns a new content object. The check goes after the `PatchProxy` early return so the existing redirect hook keeps its behaviour. I'm assuming `dmContent` is effectively final in that scope, since it is already captured by the callbacks, and I should confirm that.

The success text is built as '@' + nickname, which becomes "@null" when the result or its nickname is null. It should produce "@Amy" only when a nickname exists and an empty string otherwise. That matches the error path, which passes an empty mention so "{0}" is replaced with nothing. Both outcomes then go through `onMentionLoaded` the same way.

Tests should cover several cases. Binding with null content should not throw. An empty uid list should not throw, and `mSpanStyle.uid` should end up null. Tapping the mention with an empty list should log `authSuc` as "". A query result with a null nickname should give an empty mention. A callback that arrives after the holder is rebound to new content should leave the text untouched, in both the success and the error case. A normal version-0 bind with a nickname should still render "@Amy".